The view binding classes for the item layouts implement an interface called `a_2` and find their children through `b_2.a`, both from the `m1` package. The names are unclear and say nothing about purpose. These classes should implement the standard AndroidX `ViewBinding` interface and find children with the AndroidX helper. That way they read like ordinary bindings and work with code that expects `ViewBinding`.

Today `ExcludeIngredientItemBinding` implements `m1.a_2`. Its `bind` method finds `excludeIngredientCard`, `excludeItemCheckbox` and `textItemTitle` through `b_2.a(rootView, id)`. Each result is null-checked, and a missing view jumps out of the `missingId` block so the code after it can name the missing id. The class comment promises that every public view field is non-null after `bind()`. I want to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The labelled-break flow, the casts and the null checks stay exactly as they are.

I'm not adding a local wrapper, and I'm not leaving `b_2` as a thin forwarder. The point is for each binding to depend directly on the library types.

I'm assuming `b_2.a` does the same child lookup and returns null when a view is absent. I should confirm that before relying on it. If it doesn't, the missing-view behaviour would change.

The same swap applies to the sibling bindings, such as `ComboItemBinding`, `CatalogItemBinding2` and `ProductCardBinding`. Some of them use fully qualified names instead of imports. I also need to check that the `androidx.viewbinding` dependency is on the classpath. Any code typed against `a_2` probably needs updating, so I'll search for remaining references.

A test should pin down two things. Binding a complete layout fills every field. Binding a layout with one child missing still fails and names that id.